On small screens, the parent dashboard's class picker sheet can be dragged up to its full height before the user taps Continue. Our test taps Continue with a programmatic click. Such a click fires the listener whether or not a finger could actually reach the button. The test should instead drive the sheet the way a user does and prove a real touch on Continue loads the chosen class.

Right now the dashboard test picks the "Eight" row and then calls performClick on continueText. That call invokes the click listener directly. It skips hit-testing entirely, so the test would still pass if the expanded sheet left Continue off-screen, covered it, or routed the touch to another view. It also never moves the sheet out of its initial state. The small-screen case, where the user drags the sheet to full height, is therefore never exercised. The closed-assignments filter sheet, with its Apply and Reset filters buttons, has the same gap and gets the same treatment in its own test.

My plan is to cast the dialog to BottomSheetDialog and set its behavior state to STATE_EXPANDED. I then idle the main looper for a second so the settle finishes. After that I deliver the tap through TestDevice.touch, which I expect dispatches events at the view's on-screen position. Setting the state directly is more deterministic than simulating a drag, and a touch rather than performClick is the whole point. The cast assumes the sheet really is a BottomSheetDialog; that is worth confirming. I also need imports for BottomSheetBehavior, BottomSheetDialog and java.time.Duration. The existing assertion of exactly one GET to tree(8) stays in place. It pins that the touch reached Continue and triggered the load once, not zero times and not twice.